On the comment-reply screen, tapping a comment's reply control, opening its reply list, or long-pressing a comment can act on the wrong comment once the list has been refreshed or paged. The id sent to the server or to the next screen does not always belong to the row the user touched. Also, closing the reply popup without pressing Send still fires a reply request. Every tap should act on exactly the comment shown at that row, and a reply should be posted only when the user actually sends it.

The child-click and long-press handlers both look up the tapped comment in `mList` by adapter position. `mList` is a separate copy that `setListData` fills by appending every item of each result, on refresh and on load-more alike. The adapter's own data is what the user sees. If the two drift apart, `mList.get(position)` returns a different comment, or one from a stale page. That happens probably because a refresh appends without resetting the copy in step with the adapter. The drift affects the `getReply_count()` check, the id passed to `AddEvaData`, the `upper_comment` extra, and the id given to `PagerBottomPopup`.

Rather than trying to keep `mList` perfectly in sync, I read the row from `mAdapter.getData().get(position)` wherever a position is used. The adapter's list is by definition what is on screen, so position and data always agree. That also covers any path that changes the adapter without touching `mList`. `mList` can stay for now, but the comment in `setListData` should stop claiming the handlers depend on it. The same mismatch exists in the sibling evaluation screen, the search screen and the liked-list screen, so they get the same treatment. Other list screens still need a look.

The second problem is in `onDismiss` of the reply popup. It reads `textBottomPopup.getComment()` and unconditionally logs it and calls `AddEvaData`, so any dismissal, whether back, an outside tap or a swipe, posts a reply. I add an early return when the content is null. That relies on the popup returning null unless Send closed it, so `CustomEditTextBottomPopup` needs checking or adjusting alongside. An empty but sent comment is a different case from a null one and still goes through, which I leave as is. The null guard also keeps `Log.e` from being handed a null message.

Edge cases: `getReply_count()` and the ids are still compared or concatenated as strings. A null reply count would still throw, and a null id would still become "null". Those behaviours stay unchanged. A test should load one page, refresh, then tap a row and assert that the id sent to `AddEvaData`, put into `upper_comment`, or given to `PagerBottomPopup` equals the adapter's item at that position. It should also confirm that dismissing the popup without Send produces no `AddEvaData` call, while pressing Send produces exactly one with the typed text.